`AuthIsolatedContextualBulkSynchronizer.synchronizeOn` unwraps a failed background run and rethrows the task's own runtime exception, not the `CompletionException` from `join`. It should let `join`'s `CompletionException` propagate unchanged. The UNOB sync tests should stop promising that a missing reader category comes back as a 404.

Right now `synchronizeOn` submits the authenticated, departmented sync to the `ExecutorService` and blocks on `future.join()`. It catches the `CompletionException` and rethrows the cause if that cause is a `RuntimeException`; any other cause still leaves as the wrapper. The javadoc describes this unwrapping. I want the method to return `future.join()` directly, so every failure leaves wrapped in a `CompletionException`. The synchronizer then stays a plain blocking wrapper, and translating the failure into a response, if anyone wants that, is left to the callers. With the catch gone, the `CompletionException` import is unused, and the javadoc has to say that `join` wraps a failure from the task.

In `UnobSyncJobsTest`, `syncOfAPersonOfAReaderCategoryTheLibraryLacksIsAnsweredAsNotFound` syncs a person with category "UZ". It asserts a 404 whose body contains "UZ" and does not contain "Exception". That expectation only holds while the cause is unwrapped. Once the wrapper propagates, the response probably carries a different status and names the exception. So I drop that test along with its now-unused `assertTrue` import. The existing sync tests in that class should still pass unchanged.